The effect option panels in the wallpaper settings screen are misleading. One scene's panel reuses generic dot labels, "Dot size" and "Dot opacity", for sliders that actually control blur radius and sway. The hexagon panel shows rows that are not wired to any setting, and it is unclear whether the CRT flip toggle's second button means vertical. Users should see only rows that do something, each named after what it changes, and picking "Vertical" on the CRT toggle should really select vertical direction.

The panel checked in the existing dialog test uses the generic `dot_size` and `dot_opacity` rows. Their labels read "Dot size" and "Dot opacity", but for this scene those sliders drive blur radius and sway. The labels come from a shared layout and were never specialised. I want the row titles to say "Blur radius" and "Sway". I am keeping the same view ids so the existing test still finds the rows and still checks the seekbar progress of 42. Renaming the ids would churn every layout and binding that uses them, and it would not change what the user sees.

The hexagon panel has option rows, `hexagon_unbound_option` and `hexagon_last_option`, that are not bound to any view-model property. They should be GONE rather than shown as inert controls. The CRT panel's flip toggle is a two-button preset, and I need its mapping to be unambiguous. Its comment in OptionsComponent says the first button is selected when the value is true and the second when it is false. That contradicts how ContentAnimator sets them, which is the first button for false and the second for true. So the second button, `option_button_last`, must be labelled "Vertical", and clicking it must set `crtDirectionVertical` to true. I will correct that comment so the next reader does not invert the logic.

The new test opens an edited HEXAGON project and asserts both unbound rows are GONE. It then switches to CRT through the picker item at `SceneProperty.CRT.ordinal()`, reopens the settings dialog, and checks the "Vertical" text. Finally it clicks that button and asserts the view model reports vertical. Idling the main looper after each settings click matters because the dialog is posted. Dismissing the hexagon dialog first makes sure `getLatestDialog` returns the CRT one.